The analytics helper's methods carry unclear numbered suffixes: trackEvent3 for events and trackView2 for screen views. Every caller in the app uses them. They should read as plain trackEvent and trackView so the tracking calls are easier to understand, and the rename should be consistent across the whole codebase.

Today the vote dialog's OK listener logs three kinds of events through Tracker.trackEvent3. One is the click itself, under "Vote". The others are one event per selected item and one for any non-blank extra input, each under "Vote " plus the vote type and activity.voteId. The numeric suffix carries no meaning, and the same name shows up in dozens of places: cancel listeners, preference click listeners, error paths in ServiceUtils and the theme views, and each settings activity's onStart. Those onStart methods also call trackView2. I want the helper to expose trackEvent and trackView, and every call site to use those names. The arguments and the order of the calls stay the same.

I'm renaming rather than adding wrapper aliases, so no old names linger and drift. That means every caller has to move at the same time. The Tracker class's methods have to be renamed too, and I still need to check that no overload or other caller uses the old names and that the new names don't collide with an existing overload. For a test, the project compiling with no remaining references to the old names is the main check. Beyond that, the event categories and labels sent from this listener should stay the same.